The callback passed to the Mobile Ads SDK initializer in TimeDurationCalculator is a class called Marker, and that name says nothing about what it does. Readers can't tell it is the ads-initialization listener. The class should carry a name that states its role, with behaviour unchanged.

In onCreate, after the consent request is sent to the executor, the activity starts the Mobile Ads SDK through i2.a_2.x(this, new Marker(1)). Marker implements Keyed, and its constructor ignores its int argument, so instances hold no state. Nothing about the class is wrong. The trouble is only the name, which hides that it is the ads-init callback, even though the imports next to it, such as ConsentFormListener and PanelRunnable, name their roles. I will rename the class to AdsInitListener and keep the body as it is. I will not add a new listener or an inline lambda, because that would change what gets passed to x and could affect how the SDK treats it.

In this activity the import and the construction site are the only places that change, and the argument 1 stays. Other users of Marker elsewhere in the project still need a search so the build compiles. Since behaviour does not change, the real check is that the project builds and ads still initialize on launch.